The app keeps its own StringUtil helper, while the shared base library is the better home for general-purpose string helpers. Callers should take string helpers from the base library so there is one copy. The picker helper the business-cooperation screen uses should come from the app's util package.

The business-cooperation activity imports StringUtil from the app's com.torvelio.ggdr.util package and PickViewUtils from the base library's com.yang.base.utils.picker package. The string helpers are going into the base library under com.yang.base.utils.string, and many screens (login, register, password, waybill, freight and others) switch to that import at the same time. A new HtmlUtil there already calls StringUtil.htmlEscapeCharsToString, so the helper must live in the base module. PickViewUtils goes the other way, into com.torvelio.ggdr.util, probably because it depends on app-specific views or resources.

Only the imports change in this file. Every StringUtil and PickViewUtils method this activity calls still needs to be checked against the moved classes, with the same names and signatures. The compile is the real test here. A small unit test on the moved StringUtil helpers used here would show their behaviour did not change.